When a device has no matching acceleration, battery-charge or network-signal sensor, setting up MySensor crashes instead of reporting failure. Setup should simply return false in that case, so callers can handle devices that lack the sensor and the app keeps running.

For each sensor type, the setup method calls SensorManager.findSensors with a quantity ("acceleration", "battery_charge" or "network_field_intensity") and a context, then takes si[0] and reads its URL. If nothing matches, the returned array is probably empty, so si[0] throws an ArrayIndexOutOfBoundsException that escapes the method. The method already returns a boolean, so returning false is the natural way to report "no sensor". A try/catch around the index would also work, but it hides the real condition and could swallow unrelated errors. Checking length first is clearer.

I check the length right after each findSensors call in all three branches, before URL is set. The acceleration branch keeps using only the first match, as its comment says. I still need to confirm whether findSensors can return null rather than an empty array. I also need to confirm that callers actually look at the return value. A test should stub findSensors to return no sensors for each type, then check that setup returns false without throwing and that URL is never set.